On the home "concern" (following) screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the concern data comes back empty and when a request fails during a refresh. Also, when the followed users have no posts, old posts from earlier stay in the list while the followed-topic data loads. The indicators should always close, and stale posts should not linger.

In onOkGetConcernData, a null bean clears isLoading and then returns straight away. Nothing closes srlHomeConcern, so the refresh or load-more indicator keeps spinning. The comment above that early return even says so. I close the indicator that matches the request, using finishLoadMore when isLoadMore is set and finishRefresh otherwise, and then return. I keep the early return rather than letting a null bean flow into the code below, because that code dereferences homeConcernBean. In the failure handler, the non-load-more branch only calls finishRefresh. A load-more that is still open at that point can be left hanging, so I also call finishLoadMore there. Calling finish on an indicator that is not running is probably a no-op for this refresh layout, but I still need to check that.

The second problem sits in the branch where threadBean is null or has no data. It sets concernedUserDataOver, marks isLoading, and calls getHomeConcernData2(false), but mBottomContentAdapter still holds the previous posts. I clear that list with updateList(null) before the second request, so stale content never shows next to the topic data. It still needs a look whether updateList accepts null. Tests should cover a null bean on both refresh and load-more, a failure during refresh, and an empty thread list that empties the adapter.